Game-mode checks across the client compare `gvc.mode` against bare integers such as 10, 8, 6, 23 and 9. Nobody can tell which mode each number means without hunting down where it is set, and a typo would go unnoticed. These checks should read as named game modes, with behaviour left unchanged.

In PromotionAdBillboardModel.shouldShow, the ad billboard is shown only when the game activity's mode is not 10, 8, 6, 23 or 9, the user is not in the tutorial, the current board is home, and an ad exists. The same five-number exclusion list appears in OnBoardExpansion and twice in BuildingDriveStar. Related literals show up in SelectionHelper, ConfirmDriveStar's switch, the storage screen and the quest reward dialog. Nothing ties the numbers to meanings. I'll use the named constants in com.belratix.dolphin.controllers.helpers.GameMode: 10 is GameModeMove, 8 GameModeSell, 6 GameModePutInWorld, 23 GameModePutInWorldForFree and 9 GameModeStorage. The constants need to be compile-time ints, because ConfirmDriveStar's switch cases require that.

I'm keeping this a pure rename. I won't merge the repeated lists into a shared helper yet, because the lists differ slightly between call sites, for example the cursor check in SelectionHelper. Each mapping has to match the old number exactly, or visibility silently changes. A test should assert each constant's value and confirm that shouldShow returns false in every excluded mode.